A date panel's one-second clock timer starts in the constructor and never stops. Once the panel is discarded, the timer keeps firing and holds a reference to the panel, so it leaks. The clock should run only while the panel is actually displayable.

Right now the constructor of DatePanel creates a local Swing Timer with a 1000 ms delay and the panel as its listener, then starts it right away. Nothing ever stops it. The comment admits that the timer runs for the panel's whole lifetime and that ticks are ignored while the panel is not showing. A running Timer is probably kept reachable by Swing's timer queue, and it holds the panel as its ActionListener. So a panel that is thrown away is never collected and keeps getting ticks. Every new panel adds another live timer.

I'll promote the timer to a field and keep creating it in the constructor. I'll start it in addNotify and stop it in removeNotify, and the comment changes to say that. Those two hooks follow when the panel becomes displayable, which fits better than a dispose method that callers would have to remember. I'll call stop before super.removeNotify. If the panel is added again, addNotify restarts the timer, and Timer.start on a stopped timer should be fine. The time label still stays empty until the first tick after attach. A test should check that the timer is running after the panel is added to a displayable container and stopped after it is removed. It should also check that re-adding restarts it.